Screens built on the view-model activity base only work when they extend it directly with concrete type arguments. An intermediate generic base class breaks the lookup and the activity crashes. Java screens also have no natural `getViewModel()` accessor. The view model should be found among the type arguments wherever it sits in the hierarchy, be scoped to the activity, be ready before the hooks run, and be reachable from both Kotlin and Java.

Today `onCreate` casts `javaClass.genericSuperclass` to `ParameterizedType` and takes `actualTypeArguments[1]` as the view model class. That only works when the concrete activity extends `BaseMvvmActivity` directly. If there is an abstract middle class, the superclass may not be parameterized, or index 1 may be a type variable. The result is a `ClassCastException` before `super.onCreate`. It also silently assumes the view model is always the second argument. The binding bases and the fragment counterpart need the same lookup, so I want one shared helper, `BindingTypes.typeArgument(javaClass, ViewModel::class.java)`. It should walk the hierarchy and return the argument that is a `ViewModel` subclass, rather than repeating the positional reflection in each base.

The view model should still be obtained from `ViewModelProvider(this)` before `super.onCreate`. The base `onCreate` probably calls `initContent` and the subclass hooks, so `mViewModel` has to be assigned first. The empty `onDestroy` override adds nothing and can go. I'll add a `viewModel` property that Java sees as `getViewModel()`, while keeping `mViewModel` for existing Kotlin callers. Tests should cover a subclass through an intermediate generic class, a direct subclass, and that `mViewModel` is initialized when `initView` runs.